The doctor-brief fragment keeps the ID it sends as `doctor_id` in a field called `goodsId`, and its `setFeature` parameter is named the same way. That reads as a product ID and invites callers to pass the wrong value. Rename it so the name says it holds a doctor ID. Behaviour should stay the same.

`CommodityDoctorFragment` stores a string in `goodsId`. `initData` appends it to the brief URL as the `doctor_id` query parameter and loads that URL into the `commodityDoctorFeature` web view. The field, the `setFeature` parameter and the comment above `setFeature` all say "goods". Anyone reading the class, or calling `setFeature` from another screen, could reasonably pass a product ID. That would fetch the wrong brief, or none, and nothing would report an error.

I'll rename the field and the parameter to `doctorId` and fix the comment to match. The URL is built the same way as before. `setFeature` keeps its position and type, so positional calls still compile, and the field is still public. Callers that use the named argument `goodsId =`, or read `goodsId` directly, would break, so I need to grep for those in the rest of the project. A check only needs to confirm that the loaded URL still ends in `doctor_id=` followed by the value passed to `setFeature`.